The community tab on the main dashboard crashes when Android restores its fragment after process death or a configuration change. The fragment can only be built with an argument-taking constructor, and the framework recreates fragments without arguments. Fixing that exposes a second gap: when the dashboard or member requests fail, the fragment either calls a Fragment-level string lookup that can fail if it is detached, or swallows parsing exceptions with only a stack trace. Users should see the standard "network wrong" toast whenever loading fails, and the screen should survive being recreated.

The class doc comment says the system recreates fragments through a no-argument constructor, "which this class does not have". The only constructor takes a Context, a challenge list and a position. When the framework restores the fragment it cannot instantiate it, and the app crashes. The class-level @SuppressLint("ValidFragment") hides this at compile time. I'll add an empty public constructor and keep the existing one, so call sites that pass data still work. A proper fix using arguments would touch every caller and is more than I need here. The comment should no longer claim the constructor is missing.

A recreated instance has a null mContext, so onCreateView falls back to getActivity() before anything uses it. The challenge list and position stay unset on that path, though. Whatever reads them in setLayout or the request callbacks still needs a look, because it may have to tolerate null data. In the dashboard failure branch, getString is called on the fragment. If the callback arrives after detach, that call fails, so I'll resolve the string through mContext instead. For consistency, the two catch blocks that only print the stack trace, one in the "COMMUNITY" request and one in the jsonObj request, should show the same toast. That way a malformed response reads to the user as a failure rather than an empty screen.

A test should recreate the fragment with the no-argument constructor, for example through a fragment scenario with an activity recreation, and assert that onCreateView does not throw. It should also feed a failed result and a malformed JSON response to each callback and check that the network-error toast appears without crashing.